The stream-handling code in StreamViewManager, and the classes around it, calls Kotlin runtime null checks and equality helpers through short, unclear names such as nk2.f, nk2.a and nk2.m. Someone reading addStreamData or removePublisherFeed cannot tell what these calls do without looking them up elsewhere. The calls should be written so their purpose is plain: the parameter null checks, the uninitialized-property failure for analytics, and the streamId equality tests. Behaviour must stay exactly as it is. Only the readability of this file and its neighbours should change.

Right now StreamViewManager routes every runtime helper through nk2. In addStreamData and removePublisherFeed, nk2.f guards confUserJson and streamId against null. nk2.m("analytics") comes right before a throw null whenever AppGlobals.analytics is missing inside the debug-logging blocks. nk2.a compares candidate.streamId with the id being searched for while iterating the audio list, the camera list and the general publisher list. Those calls stand for Kotlin's standard Intrinsics operations. The trouble is that a reader has to know that mapping to follow the logic, and nothing in the file states it.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual by their real names. I could instead keep nk2 and add comments, or wrap the helpers in local methods. Comments drift out of date, though, and local wrappers would just be one more layer of indirection. FillInBlankFragment already calls Intrinsics by that name, so using it everywhere keeps the project consistent. I'm not changing the control flow. The throw null after the uninitialized-property call stays in place, because the compiler needs it to see that the branch ends. The try blocks that swallow logging failures also stay the same, so a stream is still added or removed even if analytics is absent.

A few edge cases need care. areEqual has to keep null-tolerant equals semantics, since streamId values are compared as plain objects. checkNotNullParameter must report the same parameter names, "confUserJson" and "streamId", so that any crash messages stay identical. The same replacement has to happen in the classes that share these helpers: PublisherData's constructor, compareTo, copy and equals; StreamIdPredicate; and FragmentUiUpdater. The last two also refer to their base lambda type and the invoke method under unclear names. Those should become Lambda, Function1 and invoke. If a caller still reaches the old l method, it will break, so that needs a look. Other files probably use nk2 as well and should be converted in the same pass, so the two spellings don't sit side by side.

A test should confirm that behaviour is unchanged. Passing null for confUserJson or streamId to addStreamData, or null to removePublisherFeed, should still throw with the matching parameter name. Adding a camera stream while an audio stream is present should still look up publishers by matching streamId. removePublisherFeed should still find and remove the publisher whose streamId matches. With DebugFlags.enabled set and analytics unset, both methods should still complete.